PageEventBus keeps each activity's subscriptions in a static map keyed by the Activity, and nothing ever removes that entry. Destroyed activities stay reachable along with their subscriptions, which leaks memory and lets stale subscribers pile up. The entry for an activity should be dropped automatically when that activity is destroyed, so callers do not have to remember to clean up.

Right now the subscribe path looks up the activity's list in sSubscriptions. If there is none, it creates an ArrayList, puts it in the map and adds the new Subscription. The static map holds a strong reference to the Activity key forever. I don't want callers to have to call an unsubscribe from onDestroy, and the bus can't hook into an arbitrary Activity subclass. So the cleanup has to come from the Application's lifecycle callbacks. I register them only when a list is first created for an activity, which means one callback per owning activity and not one per subscription.

The callback compares `a == owner` by identity. On a match it removes the entry while synchronized on PageEventBus.class. That is the same lock the static synchronized methods such as post use. Then it unregisters itself, so the callback does not leak too. A weak-keyed map would also be possible, but it would drop the entry at GC time and not at destroy. A test should check that after the owning activity is destroyed its entry is gone and post no longer reaches it, and that other activities' subscriptions are unaffected.